Every login-area Robolectric test, SignupStep2EmailFragmentTest among them, repeats the same boilerplate: an ApiServer field, a @Before that starts the stub server and an @After that stops it. Maintainers want that setup to live in one shared place, so each test no longer carries it and cannot forget the teardown.

Today SignupStep2EmailFragmentTest holds a private ApiServer, starts it in setUp through the static LoginHost.startServer(), and stops it in tearDown. ForgotPasswordTest, TwitterLoginFragmentTest, CarrierOfferTest, LoginActivityTest, FacebookLoginTest and OnboardingFragmentTest have the same lines, and PlaybackTest does the same through PlayerHost. The tests never touch the server field themselves. It exists only to be stopped, so the duplication gains nothing.

I plan to make LoginHost a base class that owns the server lifecycle. Each test then just extends LoginHost and drops its field, its setUp/tearDown and the ApiServer, Before and After imports. PlayerHost works the same way for PlaybackTest. A JUnit Rule would also work, but every one of these classes already leans on LoginHost or PlayerHost, so inheriting is the smallest edit.

Where a test keeps its own @After, as FacebookLoginTest (session reset) and OnboardingFragmentTest (SdkServer.stop) do, I have to keep JUnit's method ordering in mind. A subclass method with the same name as the base class's tearDown would override it and silently skip stopping the server. So the base-class methods probably need distinct names, and I need to check that before relying on it.

OnboardingFragmentTest's run(...) helper gets renamed to runFrames, probably so it doesn't clash with something it now inherits. The existing tests passing unchanged, with no port left bound between tests, is the check.